DelayedInvokeAction and its sibling sticker and callback lambdas implement the Kotlin Function0 and Lambda types in raw form, and their invoke returns Object. Callers lose the Unit return type and get unchecked warnings. They should declare Unit typing consistently throughout.

At present DelayedInvokeAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Its behavior is simple: it posts a DispatchRunnable carrying the action, the sticker and the value 2 to the main looper with a 10 ms delay, so it always runs after the current main-thread message. The raw types are the problem. Anyone holding a Function0 reference sees an untyped result and needs casts. The class also drifts from the typed style the rest of the package is moving to.

I parameterize both supertypes with Unit and narrow invoke's return type to Unit. The posting logic stays exactly as it is. This is legal because Unit is a subtype of Object, and it matches the same change in InvokeWithStickerAction, HideLineAction, UpdateLayoutAction, OnMoveAction and the no-op classes EmptyActionLambda and NoOpAction. I need to check that invoke still ends by returning Unit.INSTANCE, and that callers storing it as Function0<Unit> compile. A test should confirm that invoke returns Unit.INSTANCE and that the action runs later on the main looper, not inline.